Analytics in the enhance flow of this host view still goes through the old Flurry helper in the AI module. The app is moving all event reporting onto its shared event tracker, so these events need to go through that tracker too. Event names, keys and values must stay exactly as they are today, so that existing dashboards keep matching.

Today the enhance listener inside MainProcessBeforeAdView reports three moments: save confirm, verify request, and success page shown. Each goes through FlurryEventUtils.sendFlurryEvent with the event name "square_tools", the key "tools_enhance" and a value of "success_confirm", "request" or "success_show". Several other classes are being moved to EventTracker.logEvent at the same time, including both effect list activities, the native ad processing view, MagMainActivity and the JSON cache. The goal is to stop depending on the com.garnobex.ai.utis helpers. EventTracker takes an event name plus a map of parameters, not a key/value pair. Each event here carries exactly one pair, so a Collections.singletonMap of the same key and value keeps the payload the same.

I considered adding a small wrapper with the old three-argument shape. The other call sites already use singletonMap inline, so I follow that to stay consistent. The remaining work is the import swap and rewriting the three calls. The super calls and the order of events stay as they are. A test should check that each of the three callbacks logs "square_tools" with a single entry mapping "tools_enhance" to the expected value.